The ranking list screen can crash in two cases. One is when the catalog list from the server contains null entries. The other is when a request error arrives after the fragment's view is gone. The tabs should still build from the valid catalogs, with titles that match their catalogs.

Right now the error callback calls mRankLayout.showEmptyWithText directly. If the response comes back after the view has been torn down, mRankLayout is probably null and this throws. A null check that returns early is enough, since there is nothing left to show the message in.

For the catalog handling, tabTitles is sized from result and the loop walks result. A null element reaches the loop body and probably fails when its name is read. Checking each element for null inside the loop would keep a null slot in catalogs, and the adapter would later look up a catalog id from it. So I strip nulls from the copied catalogs list and then size and iterate both arrays from catalogs. That keeps tabTitles and catalogs index-aligned. Entries with empty names still leave null titles, as the comment describes.

One edge case: the isListEmpty check runs on result, so a list made only of nulls gets past it. It ends up with an empty catalogs list and a zero-length tabTitles, and the downstream tab setup still needs a look for that case. A test should feed a list with a null in the middle and confirm that catalogs and tabTitles have the same length and line up. It should also confirm that an error arriving after the view is destroyed does not throw.